In the GP-level SDP ranking list, each row should show the name of the VO an application came from. Today that VO name never appears, so ranking rows can't be told apart by village organisation. The VO name should be visible on every row.

GPSDPRankingAdapter's ViewHolder declares txt_vo, and the bind code sets a voName on it. But init never looks the view up, while it does look up layout, txt_sector, txt_issue, txt_fund and memberintial. So txt_vo stays null, and the safe-call assignment silently does nothing. The fix is to add the missing findViewById for R.id.txt_vo alongside the other lookups, in the same nullable cast style. I'll also drop the comment that describes the bug. I don't need to change the bind logic; once the view exists, the existing assignment should show the name. I should check that the row layout this adapter inflates actually contains R.id.txt_vo, or the lookup will still return null.

A test should open the social development plan ranking and assert that the single row's texts contain the VO name, for example "Sakhi VO". The sibling GPCWRankingAdapter has a related ordering issue. It sets the "Demand" placeholder after the workName is read, so the work name is overwritten. Setting the placeholder first fixes that, and a test should pin that a row with workName "Farm pond" shows it in txt_demand.